The amount row binding doesn't compile against the rest of the app. Its AmountInfo import points at a package that no longer holds the class, its superclass constructor call has its arguments in the wrong order, and callers can set the bound amount but not read it back. It needs to build and expose the current value.

Today AmountItemBinding imports AmountInfo from the info package. The payment flow now uses the Kotlin data class in obdatec.adapter, so the setter's parameter type has to come from there too. Otherwise setAmountInfo would take a different type from what ObdaTecUIData's bankAccountOptions hands out. The constructor also calls super(0, _root, _bindingComponent). The ViewDataBinding superclass this project builds against probably takes the binding component first and the observable-slot count last, so I'll reorder the call to pass the component, then the root, then 0. The 0 stays as it is, since this row observes nothing. Every sibling binding needs the same reorder, each with its own count unchanged.

I'll also add getAmountInfo returning mAmountInfo, alongside the abstract setter. That matches the getters being added to other bindings. The generated implementation probably stores the value in that field, but I still need to confirm the field is declared protected in this class. A simple test should set an AmountInfo, check that getAmountInfo returns the same instance, and check that it returns null before anything is set.